The home screen's "Kiosks" and "Recent orders" section headings should each carry a small text action at the end of the heading row: "Manage" beside Kiosks and "See all" beside Recent orders. Today the code that draws these two actions does not build. It imports Composer twice from different packages, uses Kotlin types from a package that does not exist, and calls a button helper and label constants that are not part of Material 3. So the two actions never appear. They should render as standard Material text buttons with the right labels, fire the same navigation actions as before, and keep the click handlers remembered per view model.

This class holds two composable bodies. Each one remembers a NavigationAction for the current AppViewModel, tagged 8 for the first body and 9 for the second. It rebuilds that action only when composer.changed reports a new view model or nothing has been remembered yet. It then draws a single button. The logic is sound, but several outside references are wrong. It checks the "nothing remembered" case against a ComposerEmpty.EMPTY object. It imports Unit, Function0 and Function2 from a kt package instead of kotlin and kotlin.jvm.functions. It draws through ScaffoldKt.actionButton, and it takes its text from NavButtonLabels. It also imports androidx.compose.Composer next to the real androidx.compose.runtime.Composer. Other UI files in the package carry the same duplicate import, so I am cleaning those up alongside this one.

I'm keeping the structure and changing only the references. The empty check becomes Composer.Companion.getEmpty(), which is the runtime's own sentinel. Any other object there would probably never match what rememberedValue returns on first composition. In that case the sentinel itself would be cast to Function0 and fail. The button becomes ButtonKt.TextButton, with the long run of nulls for its defaulted parameters and the content lambda at the end. I'm keeping the 805306368 and 510 flag values. I considered an outlined or filled button, but a flat text button suits a trailing header action. It also matches the TextButton call that ShopSetupContent already uses. For the labels, I'm reusing the text slots in PairingComposables: pairingHeader holds "Manage" and pairingSubtitle holds "See all". That avoids a new label holder.

The caller has to change with this. OrderSectionItem currently passes these bodies into ErrorBuffer.Section. It should pass them to ChartKt.TitledSection as the action, cast to Function2, and call rememberComposableLambda with its extra argument. TitledSection itself moves from a Column with content below the title to a Row. The title takes the remaining weight and the action sits vertically centred at the end. ItemHeaderContent forwards to TitledSection, so its call still needs a careful look.

A test should render both headings. It should check that "Manage" and "See all" appear at the end of their rows. Clicking them should dispatch NavigationAction with tags 8 and 9 for the current view model. Recomposing with the same view model should reuse the same click instance, and swapping the view model should produce a new one. When the changed flags allow skipping and the composer is skipping, nothing should be redrawn.